Several places cast values to the type they are already declared as, such as maps to LinkedHashMap or HashMap, or Arrays.copyOf results to their own array type. These casts clutter the code and hide the real types. Remove them across the codebase without changing behaviour.

In BundleSupplier's toBundle path, handle.flows and handle.providers are cast to LinkedHashMap before they go to MapUtils.copyOf, and handle.values is cast to LinkedHashMap before it is assigned to a LinkedHashMap local. Those casts only compile away if the fields are already declared as LinkedHashMap. That probably holds, but I still need to check the handle class's field declarations and that MapUtils.copyOf accepts that type. If it does, I can drop the casts and leave the copy-then-iterate loops alone, because they guard against handle.set changing the maps while they are read. The same cleanup is needed elsewhere: redundant HashMap and LinkedHashMap casts on the registry and view-cache fields, and array casts on Arrays.copyOf, which already returns the type of its argument.

I keep the casts on entry values, such as MutableStateFlow and StateBundleProvider, and the raw Set<Map.Entry> cast. Those are narrowing casts the raw types still need. No new test is needed beyond confirming the build compiles and that existing bundle round-trip tests still produce the same pairs.